Callers of the async DUID and advertising-ID lookups sometimes never get their callback. If a lookup arrives while initialization is finishing, it can be queued just after the pending callbacks have been delivered but before the "initializing" state is cleared. Nothing ever delivers it. This is timing-dependent and rare, but it leaves features waiting forever for an ID. Every callback passed to getDuidAsync or getAdvertisingIdAsync should be answered exactly once: either with the result of the run in progress, or immediately from the current values. This must hold for both the cached and the freshly generated paths.

Right now getDuidAsync and getAdvertisingIdAsync read initializing.get() without holding a lock. If the flag is true, they take the pendingCallbacks monitor only to add the callback and then return. The completion side is separate. In the cache-hit branch it calls notifyCallbacks(result) and then initializing.set(false). In the task branch it calls dispatchResult and then getInitializing().set(false) on the UI thread. Neither pair is atomic with respect to the enqueue. A caller can see initializing as true, get descheduled while notification drains the list, and then add its callback to a list that nobody will read again before the flag drops. That callback is orphaned.

The check-then-act has to be one critical section on both sides. On the caller side, I move the initializing test inside synchronized(pendingCallbacks) together with the add and the early return. The fallback getDuid(context) or getAdvertisingId(context) call moves outside the block. On the completion side, I wrap notify-and-clear, and dispatch-and-clear, in the same monitor, so any callback queued under the flag is always seen by the drain. An AtomicBoolean or a second flag alone cannot close the window, because the problem is ordering between the two steps, not visibility. Reusing pendingCallbacks as the lock avoids a new lock object. If notifyCallbacks or dispatchResult already synchronize on it internally, that is fine, because Java monitors are reentrant.

Callbacks now run while the monitor is held. Other threads calling the async getters block briefly, and the task branch does this on the UI thread, so callbacks should stay cheap. I should also check what happens when a callback calls back into getDuidAsync during notification. By then the cached value is probably set, so it likely skips the queue, but that is worth confirming. A test should start an initialization, inject a lookup between the drain and the flag clear, and assert the callback fires exactly once.